Every callback has to write BaseApiCallback<ResponseBeen>. The type argument is always ResponseBeen, so it only adds noise and invites mismatched declarations. Callers should be able to write plain BaseApiCallback(). AuthModel's empty callbacks, and all other callers, should keep behaving exactly as they do now.

In AuthModel, EmptyHttpCallback and EmptyCodeCallback extend BaseApiCallback<ResponseBeen>. Both override showError to do nothing. Every other caller I know of passes the same type argument: the models and ServiceAgreementActivity. Their onSuccess overrides all take a ResponseBeen directly. The generic parameter therefore carries no information, and I plan to make BaseApiCallback non-generic so it fixes ResponseBeen itself. The simpler option would be a typealias, but that would keep a generic base that nothing really uses.

Once the type parameter is gone, every subclass and anonymous object has to drop its type argument. That covers both nested classes here plus the callers in the models and the activity. Any caller still passing a type argument will fail to compile, which is how I will find the ones left. The onSuccess and showError signatures keep the same shape, so the bodies here do not change. I still need to check whether RequestHelper.request and enqueue declare their callback parameter as a generic BaseApiCallback, because they would need the same change. A compile of the whole project is the main check. A small test can then confirm that a ResponseBeen still reaches onSuccess and that errors still reach showError.